The help dialog no longer builds against the reworked generator and inspector APIs. It still hands the generator's parameters to initContent and still fills the property document through the owner's old populate call. The dialog needs to work again. It should show its title, base URL and expanded rows as it did before.

Right now HelpDialog calls initContent with gen.params, the button factory, and a pair made of the title taken from txt and "*.". It sets the resource base beforehand so relative links in the description HTML resolve. Later it expands the document, sets its caption, fills the rows through owner.populate, and only then sets the source. Around it the generator and inspector layers are being renamed. Interfaces such as HyperlinkProvider now use init and resolve, and exceptions move to the location package. In the same spirit, the content the dialog shows should come from gen.writer, and the owner's row-filling entry point is now configure.

I keep the call order. The resource base is set first, and the rows are filled before setSource, as the existing comment requires. Only the argument and method name change, so I don't add shims or an overload for the old names. I still need to check that gen.writer has the type initContent expects and that configure fills the rows the way populate did. A test should open the dialog and confirm three things: the title is right, relative links resolve, and the rows appear expanded with their caption before the source is set.